The screen for managing fingerprint login, and the other fragments that use view bindings, cast every binding field to its widget type before using it: the loading layout to ConstraintLayout, the switch to SwitchCompat, the buttons to Button or ImageButton, and so on. The casts are noisy, and they are only checked when the code runs. A field whose widget type disagrees with its cast is not caught until that line executes. Binding fields should carry their real widget types so the fragments can use them directly. What each screen shows and does must stay exactly the same.

Right now `ManageFingerprintFragment` reaches every view through `this.binding`, and every access casts first. The loading toggle casts `loadingLayout` to `ConstraintLayout` to set `VISIBLE` or `GONE`, and casts `loadingImage` to `ImageView` so Glide can load `R.raw.logo_animated` into it. The setup code casts `passwordLabel` and `statusText` to `TextView`, `passwordInput` to `TextInputLayout`, `fingerprintSwitch` to `SwitchCompat`, `confirmButton` to `Button` and `backButton` to `ImageButton`. It does this before setting visibility, checked state, text and colour, or attaching listeners.

These casts exist because the binding fields are typed more loosely than the views they hold, probably as plain `View` or something similar. Each call site has to restate the widget type. `ModifyPasswordFragment`, `DeleteUserFragment`, `ConfirmP2PFragment` and `UnlockFragment` follow the same pattern for their loading overlays, buttons and text views. The problem sits in the binding classes, and the fragments only show it. So the real fix is to give the binding fields their concrete widget types. After that, each cast can be dropped where the field is used. I could tidy the casts inside this one fragment, for example by pulling each view into a typed local the way `ConfirmP2PFragment` already does with `amountView` and `dateView`. That would still leave an unchecked cast in each place, and every fragment would still repeat the layout's types. Fixing the field types once removes the need everywhere.

What else has to change: the binding classes behind these fragments probably need their field declarations, and probably the code that fills them, updated to the concrete types. That part still needs checking for each binding. The type each fragment casts to tells me what the field must be: `SwitchCompat` for `fingerprintSwitch`, `TextInputLayout` for `passwordInput`, `ConstraintLayout` for the loading layouts, `ImageView` for the loading images. If any binding declares a broader or different type than the cast assumed, the calls here stop compiling. `setOnCheckedChangeListener` and `setChecked` on the switch are the calls most likely to show this. In `ManageFingerprintFragment` the imports for the cast-only types, such as `ConstraintLayout`, `ImageView`, `TextView`, `SwitchCompat`, `Button`, `ImageButton` and `TextInputLayout`, may become unused. That needs a look, since other code in the file may still refer to them.

Edge cases are mostly about not changing behaviour. The `Intrinsics.checkNotNull` calls on each binding reference stay in place, so a missing binding still fails the same way. The branch on `hasStoredPassword` still sets the same visibilities (`VISIBLE` or `INVISIBLE`), checked state, string resources and colours (`brand_blue` or `debtor_color`). The listeners `SwitchChangeListener(2, this)` and `FingerprintClickListener` with ids 0 and 1 are attached just as before. The `loginResult` observer is untouched.

Removing the casts also changes when a type mismatch shows up. Before, a wrong cast would throw only when that line ran. With typed fields, a mismatch between a fragment's use and the field's declared type surfaces when compiling. Whatever code assigns the field still has to match the inflated layout. That part probably still checks the type at runtime and should be reviewed.

For tests, the first check is that the project compiles with no casts left in these call sites. Beyond that, a fragment test that inflates the fingerprint screen should pin down the following. Turning loading on makes `loadingLayout` visible and turning it off sets it to `GONE`. With a stored password, the switch is checked, the status shows the enabled string, and the password views are visible. Without one, the switch is unchecked and the password views are invisible. The back and confirm buttons still have click listeners attached. Similar loading-visibility checks for the other fragments would guard against a binding field being retyped wrongly.